The method value holders store member values under one name but read them back through getValueDirectly. The write side should carry a matching name, and the VHDL value holder factory must keep compiling and storing argument values exactly as it does today.

In this factory, two anonymous XMethodValueHolder subclasses override updateValue. Each stores the incoming value under the hierarchical name by calling setMemberValue(hier, v), ignoring the element and the dbgWrite flag. Reads elsewhere in these holders go through getValueDirectly. The write call is being renamed to putValueDirectly so the two form an obvious pair. Once the old name is gone from the base holder, these overrides stop compiling. I could keep setMemberValue as a deprecated alias instead, but two names for one operation is what this cleanup is meant to remove.

The same rename runs through the Verilog dollar-task holders. In several of them, the VOID_VALUE and NO_VALUE constants also become VOID and EMPTY. The other overridden method here still needs a look, in case it returns one of those constants. The intent is that behaviour stays the same and only the name changes. A test should check that a VHDL method holder still stores each argument under its name and that getValueDirectly returns it before evaluation.